Elements laid out through the styling path land in the wrong place: their position within the article is shifted by their own origin a second time. Text positioned with a midY expression is also centred on the wrong height. Both should line up with where the layout expressions say they belong.

In the recursive branch of the layout, where `positionStyling` is re-entered with `newArgs`, I pass `parentInArticle.moving(origin.x, origin.y)` and also pass `origin` on its own. `positionStyling` probably already combines `origin` with `parentInArticle` when it works out article-relative coordinates, so the child ends up offset by `origin` twice. I will pass `parentInArticle` unchanged and let the callee apply `origin` once. I have not confirmed that `positionStyling` does this combining, so I need to check it before relying on it. A test should nest a styled element at a non-zero origin and assert its article position equals parent plus origin, not parent plus twice origin.

For `midYTop`, the code subtracts `this.size.height / 2`. That explicit `this` forces the enclosing receiver's size. The unqualified `size` nearby is probably the measured text size, which is what centring needs. A test should set midY on text whose height differs from its container and check that the top equals midY minus half the text height.